Three settings do nothing to the page today. "PlayerMode" should let a user keep Spotify's own player instead of the custom one. Turning "SpicyLyrics" off should leave the lyrics as the page draws them: no lyrics engine and no lyrics styling. "CloseNowPlay" should close the page's now-playing view whenever it opens. Changing the player mode or SpicyLyrics should apply at once, without restarting the app. This matters because users who dislike the replaced player or the restyled lyrics have no way to get the stock web player back.

Right now MainActivity injects the same script set on every load. injectScripts runs pageFlags() and then everything from PageScripts.atLoad, which takes only the AndAuto setting. So SpotilolPlayer and LyricsEngine always go in. onPageFinished always evaluates LyricsTheme.styleScript before that. The prefs listener re-sends the page flags on every change and re-sends the lyrics style when a LyricsStyle.PREF_KEYS key changes. PlayerMode, SpicyLyrics and CloseNowPlay are never read, which is why none of them has any effect.

I'm widening atLoad to take two more booleans: whether the custom player is wanted and whether lyrics are wanted. I'll give them defaults of true so other callers keep their current behaviour. The activity passes PlayerMode == "spotilol", defaulting to "spotilol", and SpicyLyrics, defaulting to true. The style script has to be gated on SpicyLyrics in both places: in onPageFinished and in the listener's LyricsStyle branch. Otherwise turning lyrics off still leaves the styled lyrics. Once a script like SpotilolPlayer is in the page it can't be taken back out, so a PlayerMode or SpicyLyrics change has to reload the WebView. The next load then injects the right set. A mutable in-page toggle could avoid the reload, but it would mean teaching each script to undo itself. A reload is simpler, and it happens only when those two keys change.

CloseNowPlay is different. It can stay live as a page flag next to the others in pageFlags(), as window.__splCloseNowPlay. PageCore can then check it in its periodic sweep and call closeNowPlay. Because the flag is resent on every prefs change, toggling it needs no reload. Edge cases: the reload fires only on those two exact keys, so saving other settings doesn't flash the page. A freshly installed app with no stored prefs keeps today's behaviour, because every default matches the current always-on state.

Tests should check three things. First, the flags string contains __splCloseNowPlay=true once the pref is set. Second, with PlayerMode "original", a loaded page still receives PageCore but not SpotilolPlayer. Third, with SpicyLyrics off, the page gets neither LyricsEngine nor anything containing spl-lyrics-style. Catching what was evaluated needs a recording WebView shadow and a direct call to onPageFinished. A browser-level test should also confirm the now-playing button's aria-pressed returns to false after opening it with the flag on.